The title bar used in our activities (search-major, sub-setting, news content, download detail and others) is the app-local `MyAppTitle`. A shared copy of the title bar now lives in the widget library, `com.melrinia.kywidgetlib.apptitle.MyAppTitle`. We want these screens to use the library version so there is one title-bar implementation rather than a parallel private copy. Each screen must look and behave exactly as before: same visible views, same title text, a left back button, and the same right-button labels or icons and click handling.

Today this activity builds its title bar from the app's own `MyAppTitle`. It calls `setTitleViewsVisible(true, false, true, false, true)`, clears the left button with `setLeftTitle(0, "")`, sets the title string, and puts the "major feed" text on the right with `setRightTitle`. The back press is wired through `LeftButtonClickListener`, and the right button opens feedback through `onRightButtonClick`, guarded by `ClickUtils.isFastDoubleClick()`. Other activities reach the same setup under different names such as `setVisibilities`, `setViewsVisibility` and `setViewsVisible`. That spread is part of why one shared widget is worth having.

The library class has its own API. It uses `initViewsVisible`, `setLeftButton` and `setRightButtonTitleOrImage` with the same argument shapes, and `OnLeftButtonClickListener` in place of `LeftButtonClickListener`. Its right-click callback is named `OnRightButtonClick`, with a capital O. That is unusual, but I have to match it or the anonymous class won't compile. I'm changing only the import and the calls, not adding an adapter layer over the old names, because the goal is to retire the local copy.

The layout with id `myNewAppTitle` probably still names the old view class, so it needs a look, or the cast to `MyAppTitle` will fail at runtime. The same migration has to happen in every activity that uses the title bar, including ones I haven't touched yet. A check should confirm that back navigation still works, the right label still reads "major feed", and a fast double tap opens feedback only once.